Uninstalling a project whose install extracted a zip does not reliably remove everything. The install log records each extracted folder before the files inside it. If the uninstaller undoes those entries in log order, it tries to delete folders while they still hold files, so folders can be left behind.

Uninstall should undo extract-zip entries so that the install folder is fully gone afterwards, with nothing reported as not removed.

The installer test also runs both the install and a destructive uninstall. The install checks and the uninstall check should each run on their own, so neither depends on the other's order.

In this test class, `Run.main` works as a small dispatcher run in a child JVM. It takes pack, install or uninstall. Pack zips the project through a `ZipLayer`. Install attaches listeners and calls `installer.install()`. Uninstall does what `UnInstaller` does: it gets the `UninstallManager`, reads the install log, and parses the installer info. It then lists the category names, wires up a `ProgressPanel`, and calls `uninstallCategory` for each category. It prints the leftover messages and finishes with `exit2`. The `theUninstallerReadsTheLogTheInstallWroteAndRemovesAll` test checks several things:
- the log was moved into the Uninstall folder and `install.log.temp` is gone;
- it prints "info en Demo 2" and the three category names;
- it prints "not removed []";
- the app folder no longer exists afterwards.

The structural problem is that this test deletes the very install the other tests inspect. They read files such as `big.dat` and the launcher's lax properties under `app`. JUnit 4 does not run methods in source order. If the uninstall test runs first, the lax assertions find nothing. If it runs last, the class only works by luck. So I want this class to be install-only. The uninstall path should sit in a test that performs its own install and then uninstalls it, probably a separate class. I still need to check where it fits best among the other changed tests. With the uninstall branch gone, `main` becomes simple: pack or install. The class comment and the `Run` javadoc should then say so.

The functional problem is in `ExtractZip`. While extracting, it logs a folder entry as soon as the folder is made, before any file inside it. If uninstall walks those entries in log order, a folder delete fails because the folder is not yet empty. That folder then shows up as not removed, or the app directory survives.

One fix would be to change `ExtractZip` to log files first and folders afterwards. That would mean holding back entries during extraction and would make the log's order differ from what actually happened. Instead I'll keep the log as it is and let the action say that its entries should be undone newest first. `ExtractZip` already exposes its uninstall ordering through a static hook, `getUninstallSequenceNum` returning 2050. A sibling static hook that answers "reverse" fits that convention. The uninstall manager then has to look for this hook and reverse that action's entries before processing them. That part still needs a look, to see how the sequence hook is discovered, probably by reflection on the class. Actions without the hook must keep their current order.

Edge cases:
- Nested folders from the zip need the full reverse, so the deepest files go first and the top folder goes last.
- An empty folder in the archive should still be removed.
- Entries from other actions in the same category must not be reordered.

The imports also shrink. `Vector`, `ProgressPanel`, `UninstallManager` and `UnInstaller` were used only by the uninstall code. `Files`, `ArrayList`, `Arrays`, `List` and `TimeUnit` appear to be unused in what remains, so they can go too, leaving `Properties`.

Whatever test takes over the uninstall check should keep its exact expectations:
- the log sits in the Uninstall folder and the temp log is gone;
- the printed installer info and the category list match;
- "not removed []" is printed;
- the app folder no longer exists.

Ideally that project installs a zip with at least one nested folder, so that a forward-order undo would visibly fail. In this class, the remaining tests should keep asserting the installed files and the lax properties, such as `lax.class.path` and the unfilled `$CMD_LINE_ARGUMENTS$` variable.